The binding classes, including JumpImageBinding, implement an opaque interface g2.a_2 and look up views through g2.b_2.a, with the root exposed as b(). Callers can't see what these mean. They should follow the standard AndroidX view binding contract, so the root is reached through the usual getRoot().

Right now JumpImageBinding implements g2.a_2 and returns its FrameLayout root from a method called b(). Its bind method finds imgJump with g2.b_2.a(rootView, id) and casts the result to ImageView. These names say nothing. They also tie the class to a helper whose contract is unclear. I want the class to implement androidx.viewbinding.ViewBinding, to rename b() to getRoot() with the same FrameLayout return, and to do the lookup through ViewBindings.findChildViewById. The null check and the break to missingId stay as they are, so a missing imgJump fails in the same way as before.

The other binding classes, such as NewGroupNameBinding, FragmentKeyboardGifBinding and ReplyMessageBinding, need the same change. Any caller that calls b() has to move to getRoot(); I still need to search the project for those calls. I should also check that the viewbinding artifact is a dependency. A test should bind a FrameLayout with and without imgJump, assert that getRoot() returns that root, and check that the missing id still raises the error.